The speech service connector is hard to follow because its parameter and local names don't say what the values are. The text-message callback calls its status value `codecLevel` and its identifier `code`. The retry path keeps the chosen server entry in a variable named `s1`. `sendText` takes arguments named `name` and `value`. Anyone working on the -3 retry and server-reordering logic has to reverse-engineer what each value means. I want these names to describe their roles so the retry flow reads clearly. Behaviour must not change at all.

Today `onTextMessage` increments `connectCount` on every text result, whether it succeeds or asks for a retry. When the second parameter equals -3 and `connectCount` is still below the size of `MessageBuffers.current`, it does several things in turn. It picks the entry at `connectCount`, closes the connector, creates a fresh channel, configures that channel with `usePartial` and the entry, re-registers itself as listener and replays `audioBuffer`. Otherwise the -3 is passed to the listener. On any other value, it moves the entry at `connectCount - 1` to the front, as long as the count is below the list size and not zero. Then it resets the count and forwards the message.

The problem is purely in naming. `codecLevel` suggests an encoder setting, but it is really a status flag compared against -3. The entry pulled from the list is what gets handed to `configure`, so it is a server and should be called that, not `s1`. The trailing string is probably an identifier, so `id` fits better than `code`. `onBinaryMessage` gets the same `flag` rename for consistency. In `sendText`, the first argument is the text itself, and the second is probably a sample rate. I'll name them that way, but it is worth confirming against `sendMessage`'s own signature.

I'm only renaming parameters and locals, so the overrides of `SocketListener` still match. Parameter names don't take part in overriding, and no caller has to change. I'm not touching any conditions or control flow, even where they could be tidied, so that the change stays safe to review. Related classes get the same treatment: the timestamp in `SpeechRecognizer.onAudioFrame` becomes `now`, and the `CodecSession` field in `AudioFrameProcessor` becomes `session`.

Existing tests should pass unchanged. Several things are worth pinning down. With three entries, two -3 results each trigger a reconnect with the next entry. The third -3 makes the count 3 and reaches the listener. A success after a retry moves the previously used entry to the front and resets the count. `sendText` returns false before `startRecognition` or when the text is null.